In release builds, a RuStore payment init with no console config set up does not stop early. It goes on and uses the null config, which probably crashes. The missing config should always end initialization quietly, and debug builds should still show the warning toast.

Right now the guard in RuPayImpl checks Logger.isDebug() && consoleConfig == null together. That means the early return only happens in debug builds. In a release build with no RuStore console config, the code falls through to consoleConfig.getApplicationId(), which will throw a NullPointerException on the null config. The toast was only ever meant for debug builds. The return was not.

I'll split the check. The outer condition tests only consoleConfig == null and always returns. Inside it, Logger.isDebug() decides whether to show the "dev后台rustore没有配置，联系产品" toast. The comment gets updated to say this. Callers still need a look to make sure a silent return leaves the pay flow in a sane state rather than waiting forever for a callback. A test should cover both build modes: a null config must return before CodecUtils.normalize is reached, and the toast should appear only when debug is on.